On the checkout's shipping step, tapping a shipping method gives the list no visible sign of which row is chosen. Instead, the section heading above the list is overwritten with the method's name. The heading should stay as its normal label, and the chosen row itself should be marked. The method already chosen should also show as marked when the step opens, so the user can always see what they are paying for.

Right now `bindMethod` is a static method. It only sets the `ShippingMethod` on the row binding and fills in the formatted price. `choose` stores the method in `checkout.shippingMethod`, overwrites `binding.shippingMethodTitleTextView` with `method.name` and then calls `showTotals()`. So nothing on a row reflects the selection, and the title loses its label as soon as the user picks something. The fix is to have the row binder set the root view's selected state when `checkout.shippingMethod` matches the row. I compare by `id` instead of by reference, because the list may be rebuilt from fresh server objects. For this, `bindMethod` has to become an instance method, and the adapter field has to use `this::bindMethod`. `checkout` is only assigned later, but the adapter binds rows only after data arrives, which is probably after `checkout` is set. I null-check `shippingMethod` for the case where nothing is chosen yet. In `choose`, I drop the title overwrite and call `adapter.notifyDataSetChanged()`, so both the old and the new row rebind. I prefer that to tracking the previous position, since the list is short.

The item layout probably needs a background that reacts to the selected state; that still needs a look. A test should open the shipping step, idle the looper, and check three things: the first row is selected, the second is not, and the title still reads `label_shipping_method`.